Several Robolectric test classes each carry their own private helper that walks a view tree to find the first WebView. ProfileJobsTest and OnboardingJobsTest hold near-identical copies, and another profile test now needs the same lookup to follow the logout flow through the web view. I want one shared lookup that every test uses, so the copies stop drifting apart.

Today ProfileJobsTest has a private static webView(View) that returns the view if it is a WebView, otherwise recurses into a ViewGroup's children and returns the first match or null. OnboardingJobsTest has the same logic in a terser loop form. The logout test in ProfileJobs2Test is being extended to build the WebViewActivity, read the web view's last loaded URL and drive its client, so a third copy would be needed. Launcher is already the shared test utility that every one of these tests calls for await, click and launch, so a package-private static webView there is the natural home. Adding a test base class would be heavier and would change how the classes are declared.

In this file the pin-code test calls Launcher.webView on the decor view instead of the local helper. The private method goes, and so do the View and ViewGroup imports that only it used. WebView is still imported for the local variable. Behaviour is the same: a depth-first search that stops at the first hit and returns null when nothing is found, which the await predicate already checks for. OnboardingJobsTest needs the same swap. The existing tests passing unchanged is the check.